On the adventure list screen, tapping an entry only shows a toast with its position number. The per-row action button toggles a "visible only to me" setting through toasts and does nothing real. Tapping an entry should open that adventure's detail screen. The row action should start route planning to the place from the user's current location, with a clear message when the entry has no usable location. The area and project filter popup should keep working now that its adapter shows generic id/label rows.

Right now `listAdapter.onItemClick` receives an item and a position but only toasts `position + 1`. `onVisibilityClick` receives a view, a show flag, a position and a `setBlock` callback, shows two toasts and calls `setBlock(show)`. Neither handler uses the item, so both are placeholders. The detail screen already reads a positive id from the "home_adventure_detail_id" extra, and `HomeMultiRouteActivity.createIntent` takes a POI selection, so the real behaviour can use what exists. The adapter callbacks should change to pass just the item. Position and view are no longer needed once I act on the item itself.

For the route action I call `item.toPoiSelection(true)`, so the route starts from the current location. I check `hasValidLocation` before navigating and show `home_adventure_route_invalid` otherwise. This matches how the detail screen guards its navigate buttons, instead of opening the route screen with an empty target.

The filter popup's `HomeAdventureFilterAdapter` now takes simple id/label rows, not the raw beans. I map `HomeAdventureAreaBean` to value/label and `HomeAdventureProjectItem` to id/text. Anything that is not an area bean is cast as a project item, so lists holding any other type must not reach it. `onSelected` still needs the original object, so in the listener I find the row by `indexOf` in the adapter's items and use the same index in `items`. This depends on the mapped list keeping the source order. If two rows compare equal, `indexOf` returns the first one.

Tests should cover three things. A tap starts the detail activity with the item's id. An entry without a valid location shows the toast and opens no route screen. Picking a filter row passes the matching original bean to `onSelected` after the popup is dismissed.